Several tests in RelevantNotificationListenerServiceTest each repeat the same five-line setup: install the fake providers, start the service parts on the application context, register a recorder on the NotificationHandler, and build the listener service through Robolectric. The copies have already drifted slightly, since some go through a local Context and some call RuntimeEnvironment directly. That makes the tests noisy to read and easy to get subtly wrong when a new one is added. I want each test to state only what it is about, with the shared startup written once. Test behaviour must not change.

Right now three tests each open with the same ritual. aPostedNotificationReachesTheHandlersAsParsedData, facebookTextsThatTheParserDoesNotKnowPassWithoutTheirParts and theNotificationBroadcastsStayInsideTheApp all call FakeProviders.install(), then ServiceParts.start(...) with the application, then create a ServiceParts.Recorder and register it on NotificationHandler.getInstance(). Finally they build and create the RelevantNotificationListenerService through Robolectric. The only difference is cosmetic: the first and third tests pass a local Context ctx, and the second calls RuntimeEnvironment.getApplication() inline. The order matters. The providers have to be installed before the parts start, and the recorder has to be registered before any notification is posted.

I plan to pull this into a private static helper that takes the recorder and returns the created listener. I keep creating the recorder in each test rather than inside the helper, because every test asserts on it afterwards. Having the helper return both the recorder and the listener would need a holder type or a field, which is more than the change needs. I also don't move the setup into an @Before method. The class has a ServiceParts rule field, other tests in the file probably do different setup, and a per-test call keeps the startup visible where it is used.

Inside the helper I call RuntimeEnvironment.getApplication() directly. That should be the same object the local ctx variables held. In the first test ctx is then unused, so I drop it. The third test still uses ctx later for the broadcast part, so I keep its local variable. I'm only taking out the setup lines that used it, and I leave the rest of that test alone. The other tests in the file still need a look, to see whether any of them repeat the same sequence and could use the helper too.

No new test is needed, because this is a pure refactor. What pins it down is that all three tests must still pass unchanged: parsed data reaches the recorder, unrecognised Facebook notifications are dropped while texts the parser does not know pass without their parts, and the broadcasts still arrive. If they pass, the helper preserves the setup order and behaviour.